When a participant for a new group chat (or a new message's recipient) is picked from the address book and that contact is blocked, the pick gets unblocked through the blacklist, but our composer tests do not cover this path. Today the tap's handling of the picked address also runs off the main thread when it comes from the receiver. I want the group chat composer test to show that tapping a blocked contact unblocks her and still picks her, so this behaviour stays guarded.

The group chat composer test waits for the contact list to show AddressBook.NAME, taps that contact, types a second number, and goes on to the subject and creation. It never looks at the blacklist. The pick of a blocked address is meant to unblock it, and that probably comes back through an ItemEventListener callback. In ContactsListFragment the PickHandler currently calls selection.toggle straight from onItemInserted. If that callback arrives on a background thread, the selection would be touched off the UI thread. So I am wrapping the toggle in activity?.runOnUiThread and updating the doc comment to say the picks are handled on the main thread.

In the test, I get BlackListManager.getInstance() and cast it to BlackListManagerImpl from the unnamed package. That implementation is probably the test-side one, and its block(null, uri) and isBlocked calls are what the test needs. I block ana before the tap and wait until isBlocked reports it, because blocking may be asynchronous. After performClick I wait for !isBlocked(ana). I want the test to pin down two things: the unblock really happens, and the later steps still see Ana as a participant, since the group is created with her and the typed number. The class comment gets a note that a blocked pick is unblocked.

NewMessageComposerTest gets the same treatment. It builds the ana URI once and reuses it in the final PHONE_NUMBER assertion. One edge case I still need to check is whether the cast holds in every Robolectric configuration these tests run under.